Sent or failed form submissions stay marked as new until the submissions tab is cleared, so the new-submission indicator lingers after the user has already looked at them. Once the user has seen the submissions tab, those submissions should no longer count as new.

In moveTo, whenever a submission reaches SAVED_AND_SUBMISSION_CONFIRMED or UPLOAD_FAILED, I record an UncheckedFormSubmission for its localId through addUncheckedFormSubmissionBlocking. The comment there says these entries stay until the submissions tab is cleared. That ties "new" to an explicit clearing action rather than to the user actually seeing the results, so the marker outlives its purpose. The behavioural fix belongs with whatever removes unchecked entries, probably the submissions tab's screen or view model, which should drop them when the tab is displayed.

The insertion here stays the same: the same two states still create an unchecked entry. Only the comment changes, so it describes the new lifetime accurately. I still need to check where unchecked entries are deleted today and move that to the point where the tab is shown. One edge case is a submission finishing while the tab is already open. A test should confirm that confirmed or failed submissions are counted as new, and that the count drops to zero once the tab is shown.